In the comparison-of-balances report, the list never loads when one of its startup lookups fails: affiliates, affiliates for an employee, warehouses, or meter units. The screen just waits forever. A failed lookup should still let the report list load, with the error shown as before.

Loading is gated by the `requestsToSent` latch. Each lookup response counts it down, and when it reaches zero `getList()` runs on the FX thread if `listRequest` is set. Today `responseError` only parses the error body and reports it. It never counts down, so a single failed lookup leaves the latch above zero and the list request never fires. There is a further trap: a successful affiliate response probably triggers the warehouse request, which is one reason the latch counts that warehouse slot as well. When the affiliate call fails, that warehouse request is never sent. So I count down once for the failed lookup, and once more for an affiliate failure when `affiliateSearchIds` is non-null. I still need to confirm that condition matches how the success path decides to request warehouses.

I'd rather do this in `responseError` than add timeouts or reset the latch. It mirrors the success path and keeps the rest of the error handling as it is. Edge cases: an extra countdown at zero is harmless, and `listRequest` false means nothing loads. Tests should fail each lookup in turn, with and without `affiliateSearchIds`, and check that `getList` runs exactly once after the last outstanding response.